The listen-book bubble in the reader tints its listen, play and close icons to match the bubble, but the 听书 text label beside them keeps its default colour. It can clash with or vanish against the bubble's fill. The label should take the same colour as the icons.

Where AudioBubble applies its tint, it passes iconTint to k4_2.f for ivAudioListen, ivAudioPlay and ivAudioClose, and nothing else. The 听书 label sits in audioBubbleContainer too, but it has no id, so the binding has no field for it and it keeps whatever text colour the layout gives it. On a themed fill that can be hard to read. I could give the label an id in the layout, but the listen-book test is to find it by walking the container's children. So I'll do the same here: use androidx.core.view.children on audioBubbleContainer, filter to TextView, and call setTextColor(iconTint) on each. This also covers the edge case of the layout ever holding more than one label.

I'm adding imports for TextView and children. The test should check that the container holds exactly one TextView reading 听书, that its currentTextColor equals bubble.tint, that the tint differs from the background's fillColor, and that the three buttons lie within the bubble's visible rect.